The upgrade dialog hardcodes several literals that belong in shared definitions. These are the log tag "DialogUpgradeFragment", which does not match the class name, the terms-of-service address passed to the subscription tray, and the bare "subs" product-type string. They make the code harder to keep consistent and easy to get wrong. The dialog should behave exactly as before while relying on named values. This is part of a wider readability cleanup.

Today `UpgradeDialogFragment` logs a malformed billing config under the literal tag "DialogUpgradeFragment" and passes a hardcoded terms-of-service URL into `trayView.initialize` next to the privacy URL from `Ivory_Java.ConsentHelper`. In `onBillingClientSetupFinished` it calls `billingManager?.queryProductDetails("subs", …)`, and a comment explains that "subs" means subscription products. None of this is broken. The problem is that a raw string can drift from the library's definition, a tag that differs from the class name makes log filtering confusing, and the terms URL likely needs to be used elsewhere. I'll log with the class's `TAG` (worth confirming it is declared here), read the URL from a shared `Constants` entry, and pass `BillingClient.ProductType.SUBS`. `BillingClient` is probably already imported for other calls, but that needs a look. With the named type the comment no longer has to explain "subs", so I'll shorten it.

The main risk is silent behaviour change. The constant's URL must be exactly the address used today so the tray still links to the same page. The log tag will probably change its visible value, which only matters to anyone filtering on the old one. The product type must still mean subscriptions. A test should check that the tray receives the same terms URL and that the product query is made with the subscription type and `BillingConstants.getAllSubsIds()`. The other files in this cleanup are renames, inlined locals and a shortened qualified interface name and need no coordination with this one.